When a leave request is published, its start and end reach the server as dates with no hours, so a morning-only leave looks like whole days. The server should get the exact start and end date and time that were picked, so the feed card shows the real hours.

Today the leave fragment builds one `TimeSlot` of type "start" and one of type "end", each only when that time is set. It fills `setTime` with `DateUtils.formatDate`. That output is only the day, which is why the tests use `formatDate` for the day part alone. So whatever hour the parent picks is lost. The meeting fragment has the same problem: it passes day-only strings to its `DutyDayRecord` and to the room list. That list then cannot tell which rooms are taken for the chosen hours.

I won't widen `formatDate` itself, because other code probably relies on it giving a plain day. Instead I'll use a separate `DateUtils.formatServerTime` that gives the day followed by hours, minutes and seconds. I'll make the same switch in the meeting fragment. The null checks stay as they are, so an unset start or end still adds no slot.

The leave test should pick 8 to 12 tomorrow. It should assert that the first `setTime` is the day plus " 08:00:00" and the second is the day plus " 12:00:00". It should also check that the feed card shows both times.